In GaussianBlurFilter, the intermediate render target used for the second blur pass is only created or resized when the main target's size changes. If the main target already matches, the intermediate can be missing or the wrong size, which breaks the blur. It should always be present and match the scaled size.

Right now the resize method computes scaledWidth and scaledHeight. When the target in targetHolder doesn't match that size, it replaces it, and only inside that branch does it release and recreate intermediateTarget when needsIntermediatePass() is true. So intermediateTarget is tied to the main target's resize. If the main target already has the right size but intermediateTarget is null, the two-pass blur has nothing to render into. That can probably happen on a first call with a reused target or after needsIntermediatePass() starts returning true. The same is true if intermediateTarget was sized by an earlier call and has drifted.

I'll move the intermediate check out on its own. Whenever an intermediate pass is needed and intermediateTarget is null or fails matchesSize against the scaled dimensions, I release the old one if it exists and create a new one. The main-target branch stays as it is, and resizeChildren still runs afterward. A test should cover a resize where the main target already matches but the intermediate is absent, and expect an intermediate target at the scaled size to exist afterward.